MainActivity and the other screens extend a base class with an unclear name, `f`, imported from `a.a.c.a`. That name says nothing about what the class provides, so the screens are hard to read and maintain. The activities should extend the standard support-library AppCompat activity directly, with readable action-bar calls.

MainActivity currently extends `f` from `a.a.c.a`. Other screens extend either that same `f` or `a.a.c.a.b_2`. Where those screens touch the action bar, they call `h().d(true)` and `h().a("")`. Nothing about these names shows that they are the AppCompat activity and its support action bar. The project already uses the support library (ActivityCompat, ContextCompat, and the v7 RecyclerView), so `android.support.v7.app.AppCompatActivity` is the natural base. Adding a better-named subclass on top of `f` would only hide the problem.

In MainActivity I only need to drop the `a.a.c.a.f` import, import AppCompatActivity and change `extends`. The action-bar calls live in the sibling activities. For those, `h().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `h().a("")` becomes `setTitle("")`. The comment in Privacy that mentions `h().d(true)` needs rewording too. `getSupportActionBar()` can return null if a theme has no action bar, so the manifest themes still need a look. A build plus a quick launch of each screen should confirm that the Home button still appears where it did before.